A LineChart that a layout inflates has no labels or data yet, so it crashes. Setup divides by the length of YLabel, and drawing reads it too. The report screen should show an empty chart until data arrives instead of bringing the app down.

Today init takes every margin, font and stroke size from the screen height. It then sets YScale to YLength divided by YLabel.length, which assumes YLabel is already set and non-empty. onDraw also starts using the labels to paint text. When the view comes from a layout through the (Context, AttributeSet) path, probably nothing has assigned YLabel, so init fails on a null array before any data exists. I could give YLabel a default empty array, but then the division would be by zero. I could invent placeholder labels, but they would draw a fake axis. A null check is the honest fix. I skip YScale and leave it at 0, and I return early from onDraw, so an inflated chart draws nothing.

A label array that is set but empty would still divide by zero. I keep the rule that it must be non-empty when set and update the doc comment to say so. The code paths that later supply labels still need a look, to make sure they recompute YScale. The test should build a LineChart with an empty attribute set under Robolectric, lay it out, and draw it to a bitmap canvas without throwing.